When a session expires, every request a screen fires at once comes back HTTP 401, and each one opens the login page. The user ends up with a stack of login screens. The first 401 of a session should end that session and open the login page once. Later 401s sent with the same stale token should open nothing more.

Today the interceptor in ApiFactory reads the current token, adds it to the request, and posts onUnauthorized to the main looper for every response with code 401. The only condition is the 401 itself. A screen that starts several calls together gets several 401s back, so the login activity is started once per call. The session is also never cleared here.

I want the first 401 to claim the expiry, so each request has to remember the token it actually sent. Under a lock, I compare that token with UserManager.token(). If they still match, this is the first 401 of that session: I call UserManager.loginExit() and post the navigation. After the exit the stored token should no longer match, so the other 401s for that token do nothing, though what loginExit leaves in the token still needs a look. A 401 sent with no token is skipped, and so is a 401 that arrives after a new login with a newer token. I use a token comparison rather than a boolean flag because a flag would need resetting on the next login. The test should set an expired token, fire three requests concurrently, check that all three fail with 401, and check that exactly one LoginActivity with code "401" starts and none after the main looper idles.